Several UI tests (registration, favourites, location, profile, dynamics) reach into the login test class for its helper that taps a visible text view by its label. A shared helper for tapping labelled views belongs with the other test utilities, so tests stop depending on an unrelated test class. The registration test should also verify the tabs after logging in again.

Today the tests that need to press a label such as "我", "完成", "发送" or "发布" call LoginTest.tapText. That ties each of those test classes to another test class for no reason except that the helper happened to live there. ImAccounts already holds the shared account, login and gallery helpers, so a static tapText(Activity, String) fits there. It collects views from the decor view with findViewsWithText, picks the first one that is shown and whose TextView text equals the label exactly, and clicks it. When nothing matches, it throws an AssertionError that lists AppDriver.visibleTexts, so a failure says what was on screen. The exact match matters: findViewsWithText also returns views whose text only contains the label.

Then every caller in RegisterTest, FavouritesTest, LocationTest, ProfileTest and DynamicsTest switches to ImAccounts.tapText. LoginTest's own copy and any remaining callers still need a look. With the helper shared, RegisterTest can also tap "通讯录" and "我" on the new TabMenuActivity after it logs in again. It then waits until the texts "消息", "王新", "创业者", "审核中" and "我的收藏" are all visible.